The blur drawable's draw method leaves debug output behind. It paints a red "Hello" over every blurred image, and it translates the canvas without restoring it. It also replaces the canvas's draw filter and never puts the old one back. The bitmap is drawn at the origin with no scaling, so it does not fill the drawable's bounds. Draw should render only the blurred bitmap, scaled to the bounds, and leave the canvas state as it found it.

Today draw() computes width and height from the bounds and installs a PaintFlagsDrawFilter on the canvas. It configures mMatrix and mBitmapShader for scaling, sets mBlurMaskFilter on mPaint, then calls drawBitmap(mBitmap, 0, 0, mPaint). That draws the bitmap unscaled at the origin, so the matrix only affects the shader. After that it changes mPaint's text size and color, translates the canvas by a fixed offset and draws "Hello". This is leftover test code. It corrupts mPaint for the next frame and shifts everything drawn later on that canvas.

I will drop the text drawing entirely and use the drawBitmap overload that takes mMatrix, so the bitmap is scaled into the bounds the same way the shader is. I save canvas.getDrawFilter() before installing the dither/filter flags and restore it at the end, so other views sharing the canvas are not affected. The saved filter may be null, and setDrawFilter handles null. A test should check that the bitmap covers the bounds and that the draw filter and transform are unchanged after draw().